Three fields on the MIDlet class have names that don't match what they hold. The field named taskRunner holds the GameCanvas. The field named helpScreen holds the GameTimer. The field named highScores holds the MenuScreen, which is the main menu and the root of the screen stack. Anyone reading calls like mainApp.helpScreen.start() or mainMidlet.highScores.saveGame() is misled about what runs. The tests that reach into these fields are just as confusing. I want each field renamed to match its type and role, with no change in behaviour, so that the game loop, menu and timer code reads honestly.

Main builds a GameCanvas and stores it as taskRunner. It hands the worker thread to that canvas before creating the other screens, and the thread is started last. It stores a MenuScreen as highScores and passes it to ScreenStack as the root. It stores a GameTimer as helpScreen. None of these names describes the object. The comment on the worker field ("runs taskRunner") repeats the confusion. The MenuScreen javadoc does too: it warns that taskRunner must be set before the constructor runs, because loadGame reaches it.

I'll rename the fields to gameCanvas, gameTimer and menuScreen. Each name is the class name in lower camel case. I considered adding better comments and keeping the old names, but every call site would still read wrongly, so that doesn't help. I'm keeping the fields protected, because GameCanvas, MenuScreen and the tests read them directly. Adding accessors would widen the change for no benefit.

The order of construction must not change. gameCanvas is still assigned before MenuScreen is constructed, which the MenuScreen comment requires for loadGame. setGameThread still comes before worker.start(). gameTimer is still created before the worker starts. Because this is a pure rename, every reference has to move with it. That includes GameCanvas's calls to gameTimer.start/stop/prepare and menuScreen.saveGame, and MenuScreen's new-game, continue, saveGame and loadGame paths, including its comments. It also includes the test base class's @After teardown and the tests that read fields such as enemyList and backgroundY by reflection through the canvas reference. I still need to check whether any other screens or the remaining unlisted files use the old names. A missed reference fails to compile, so the build will catch it.

No new test is needed. The existing ones should pass with only the names changed. PauseContinueTest should still see menuScreen as the current screen after pausing, and gameCanvas after continuing. It should also still find the saved string "23222450". TimerTest should still see kinds 17 and 18 spawn at seconds 2 and 3 through gameTimer.getElapsedSeconds().